The Robolectric test helpers for "start the next screen of a given type that an activity asked for" and "tap the view showing this text" are duplicated. EventTestBase and HikeTestSupport each carry their own copy, and HikeTestSupport also has its own tap and text-finding code that differs slightly from the shared one. I want one shared version for all test suites, with a clearer name, so the copies can no longer drift apart.

Right now EventTestBase and HikeTestSupport each define a `next(from, type)` method with the same body. It pulls intents off `shadowOf(from).getNextStartedActivity()` and skips any whose component class is not the requested type. It fails with "<Type> not started" once the queue runs dry, and otherwise hands the matching intent to `start`. HikeTestSupport also redefines `tap` with its own recursive `find`, then walks up parents until it reaches a view with click listeners. AppTestSupport already has a `tap` built on `findViewShowing` and `clickableAround`, so there are two behaviours behind the same name. I'll move the helper into AppTestSupport as `startNextActivityOfType`. "next" hides the fact that it skips newer started activities of other types, and the new name says what it does. I'll drop the HikeTestSupport copies of `tap` and `find` so hike tests use the shared versions.

Callers in EventJobsTest, EventHikeTest and the two base classes need renaming. The unused imports, such as Intent and shadowOf in EventTestBase and ViewGroup and TextView in HikeTestSupport, go too. While I'm in AppTestSupport, `tap` and `tapTextContaining` repeat the same assert, click and idle steps, so I'll pull those into one private `tapAround`. One thing to watch: the hike `tap` may have found views that the shared `findViewShowing` matches differently, so the hike suites need a rerun to confirm behaviour is unchanged.